The login web view model still depends on the old URL-classification helpers and on the old holder of the recent-launch map and coroutine scope. Those are being consolidated: the login-URL and portal-URL checks get broader names, and the shared cache and scope move to another object. The view model needs to follow so the project builds again. Its behaviour must not change: repeated launches of the same login URL are still throttled, the login coroutine still starts, and other non-portal URLs still get the external long-tap handling.

Today, when a URL is intercepted, the view model asks `LoginUrls.isKakaoLoginUrl` whether it is a Kakao login URL. If it is, it looks the URL up in `ReferrerLoader.recentLaunches` to find the last launch time, which throttles repeats. The comment notes that a URL missing from the map clears every entry, so only the latest URL is throttled. It then starts `KakaoLoginLaunchCoroutine` on `ReferrerLoader.scope` and returns 2. For URLs that are not login URLs and fail `LoginUrls.isDaumUrl`, it falls through to the long-tap path, which checks that the activity is not finishing or destroyed.

The consolidation renames the URL predicates to `isLoginUrl` and `isPortalUrl` and moves the shared map and scope onto `TrialStatusChecker` as `cache` and `scope`. I point the four call sites at those names rather than keeping a forwarding shim in the old holder, because that would leave two names for one shared state. The new `cache` is probably typed more loosely than a map of Long values, so I cast the lookup to `Long?`. That keeps the existing null check, and its fallback to a freshly computed time, exactly as it is.

Some things still need a look. I need to confirm that `isLoginUrl` matches the same URLs as `isKakaoLoginUrl` did. I also need to confirm that `isPortalUrl` covers what `isDaumUrl` covered, so the long-tap branch does not widen or narrow. A test should check three things: a second launch of the same login URL inside the throttle window is suppressed, a different URL resets the map, and a portal URL never reaches the external launch.